Several dialog builders in DialogUtils size their windows with a bare -1 passed to setLayout for both width and height. It works, but a reader has to know, or trust a comment, that -1 means "match parent". Only one call site even carries that comment, and a nearby -2 would silently mean wrap content. I want every full-screen dialog sizing call to say plainly that it fills its parent. Dialogs should look and behave exactly as they do now. This is part of a wider readability cleanup of magic numbers and awkward string templates in the tools screens.

Right now each full-screen dialog in DialogUtils sets a show listener that calls dialog.window?.setLayout(-1, -1). The comment on the first one explains that -1 is MATCH_PARENT and that the size is set in the show listener so it applies after the window is laid out. The other call sites have no explanation, including the must-content dialog, the two multi-line setLayout calls, the non-cancelable one, and the picker. The value is correct. The problem is that it reads as a magic number, and a typo such as -2 would change the meaning without being obvious.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in every one of these calls. That constant is -1, so window sizing does not change. I'm keeping the part of the first comment that explains why sizing happens in the show listener, because it still carries information. The "-1 is MATCH_PARENT" half becomes redundant once the constant is named. I could define a local helper or constant for "full screen", but the platform constant is already the name people recognise, and adding a wrapper would only hide it. I'll leave the surrounding calls as they are: cancel-on-touch-outside, setCancelable, and the button wiring.

I need to check that ViewGroup is imported in this file and add the import if it isn't. The single-line call sites get longer, but I'm not reformatting anything beyond that. I'll sweep the file for any other bare -1 passed to setLayout or similar window-size calls so the file ends up consistent. The same pass elsewhere replaces repeatCount = -1 with ValueAnimator.INFINITE in RedPacketRainActivity and removes pointless nested string templates in LunchTimeActivity. Those are unrelated to dialogs but belong to the same readability cleanup.

Since the values are identical, there is no behavioural change to pin down. If a test is wanted, it could show each dialog and assert that the window attributes' width and height equal MATCH_PARENT. That guards against someone later swapping in WRAP_CONTENT by accident.